The keypad views read several display settings through names that have nothing to do with what the settings control. The flag that hides the top row is called shuffleKeys, the one that shows the bottom done/shuffle button is called cacheEnabled, and the one that makes the background tappable is called secureEnabled. The saved mode is read from a getter named for a cipher key. This makes it easy to wire the wrong option and hard to review layout behaviour. The names should say what each setting does, consistently across every keypad view, with the current runtime behaviour unchanged.

In this view the top key row is set to GONE when shuffleKeys is false. The shuffle ImageButton is made VISIBLE and resized only when cacheEnabled is true. When secureEnabled is false the root is made non-clickable and transparent. A HideClickListener2 is attached only when secureEnabled and closeOnBackground are both true. In both constructors savedMode comes from settings.getCipherKey(). None of these names describe the effect. The fields are probably declared in the shared NFilterBaseView, because SecureKeypad, NFilterKeypadView and KdPanel use the same ones without declaring them. So this is a naming problem across the hierarchy, not in one class.

I am renaming to viewTopLayoutable, bottomDoneButtonVisible and parentViewClickable, and reading the mode through getFunctionBar(). I am not adding wrapper getters beside the old fields. Keeping both names would leave the confusing one in use. The rename has to land in every subclass at the same time, or the build breaks. That covers the sibling views here and others I still need to check. They also use the sibling renames for the delete and replace buttons (bottomDeleteButtonVisible, bottomReplaceButtonVisible, getDeleteButtonDrawables, getReplaceButtonDrawables). Whatever sets these fields and implements the settings getters, probably the base view and the settings class, changes with them.

The risk is changing logic by accident. Every negation and conjunction must stay exactly as it is. In the root-view block the same flag both sets clickability and gates the hide listener, so both uses need the new name. Tests should check five things. The top row is GONE when the top-layout flag is false. The shuffle button is visible only when the done-button flag is true. The root is non-clickable and transparent when the clickable flag is false. The hide listener is attached only when the view is clickable and closeOnBackground is set. savedMode should hold the value that the function-bar setting returns.